The options menu reads and writes its stored settings by passing a bare numeric mode to the preferences lookup in three places: saving, startup loading, and initialising the option widgets. A reader cannot tell which access mode that number means. The same private, app-only preferences file should be opened in all three places, written so the intended mode is plain to anyone maintaining the code.

OptionsMenu reaches its preferences file, named by FileName, in three places: the save path that walks m_optionWidgets and commits through an editor, the static StartupLoad that sets Global.music_on from the "music" key, and InitOptions that builds the OptionWidget entries. Each one calls Global.m_context.getSharedPreferences(FileName, 0). The 0 is a magic number. It probably matches the framework's private mode, but nothing in the call says so, and a later edit could swap it for another value without anyone noticing.

I'm replacing the literal with Context.MODE_PRIVATE in all three calls and importing android.content.Context. The value should be the same, so behaviour, the file, and existing saved settings should not change. I could pull the mode into a shared helper or field, but three short call sites don't need that indirection, and the named framework constant is clear enough on its own. The one thing to check is that no other code opens FileName with a different mode. A test should save an option, call StartupLoad again, and check that Global.music_on follows the stored "music" value.